The news feed member injectors don't compile. They import and look up contract types by names like INewsFeedContract$ViewModel, but the binary dollar-sign form can't be written in Java source. The scroll listeners and fragments need to resolve their view model, tracking and related bindings again.

NewsFeedPhoneOnScrollListener__MemberInjector first runs the base injector, which sets newsFeedFragment. It then fetches newsFeedViewModel and tracking from the scope using INewsFeedContract$ViewModel.class and INewsFeedContract$ViewTag.class, and it imports those same dollar names. INewsFeedContract is an interface with nested ViewModel and ViewTag interfaces. The dollar form is only how the compiler names nested types internally, so javac can't resolve these references. I'll import INewsFeedContract itself and write the nested types as INewsFeedContract.ViewModel and INewsFeedContract.ViewTag. That is the same class, so Toothpick's lookup keys stay the same. Each former import becomes the same outer import. That leaves a duplicate import, which is redundant but legal.

The same fix is needed in the tablet listener, the base scroll listener (ViewCapabilities), NewsFeedFragment, NewsFeedNoDataFragment, OnboardingFragment and the calendar injectors. The calendar one has a doubly nested ICalendarContract.ViewEvent.DateSelection. The superMemberInjector call stays first. A test should inject a phone listener from a scope binding ViewModel and ViewTag, then check that all three fields are set.